The JSON writer produces output that is wrong in three ways. Numbers written through the int, long, float, double and BigDecimal value methods come out quoted, as strings like "1" and "2.5", so consumers read them as text instead of numbers. An empty object, such as `.key("h").object().end()`, cannot be closed cleanly. An object that follows a nested empty array inside an array ends up in a wrong state. Numbers should be bare, `{}` should work in compact and indented modes, and objects anywhere in an array should nest correctly. String and Boolean values stay quoted as today.

Today every numeric overload of `value` turns its argument into a string and hands it to `value(String)`. That method always writes `'"'` before and after the text. So `value(1)` emits `"1"`, and the same happens for long, float, double and `BigDecimal.toPlainString()`. To fix it I keep one code path for the state and separator handling and make only the quote character vary. `value(String)` becomes a thin public entry that passes a double quote to a private variant that takes the quote as a string. The numeric overloads pass an empty string. The comma, indent and `updateState` logic stays shared, so I don't duplicate the array-versus-object bookkeeping. `value(Object)` still goes through the quoted path, so `Boolean.TRUE` still comes out as `"true"`.

In `endObject`, an empty object fails. `object()` writes `'{'`, writes a return, and leaves the level at `UNDEFINED`. The close branch explicitly requires `!equals(this.level, UNDEFINED)`, so `end()` on `{}` never reaches the normal closing path. I want `UNDEFINED` accepted there. For an empty object I must skip the extra `writeReturn` and skip `updateState(UNDEFINED)`, because `object()` already wrote the return after the brace. For a non-empty object I still write the return and reset the state. I move `writeReturn` ahead of `this.level--` so both cases then share the decrement, the indent and the `'}'`. In indented mode that should give `"h": {` followed by a newline and `}` at the outer indent.

The third problem is in `object()`. It decides whether to OR the current state into the new `OBJECT | START` by checking `!equals(this.level, VALUE)`. Inside an array, after a nested `[]` has ended, the level is not `VALUE`. The new object then inherits stale bits and later checks misfire. The real question is whether the enclosing level is an open array. So I test `contains(this.level - 1, ARRAY | START)` instead, and in that case I start from a clean `OBJECT | START`. I should double-check that `contains` tests bits the way I expect at the first level.

The test should cover all three cases in both compact and indented output. Numbers must come out unquoted. Inside an array, a `[]` followed by `{"f":"g"}` must close correctly. A trailing `"h":{}` must work after a string value. In indented mode the tests should also check the commas and newlines between the empty array and the following object.